The first-time tutorial's troop-training and hero-gacha sequences point at the wrong places. The troop training flow scrolls to and highlights the city field 61008 as the barracks (병영) and focuses the troop component 20001. The hero step treats field 61003 as the hero workshop (영웅공방). Those ids no longer match where the barracks and hero workshop actually sit in the city, or which troop the tutorial should train. New players end up guided to the wrong building or slot and can get stuck. The tutorial should send them to the real barracks, the right troop entry, and the real hero workshop.

Right now the TROOP_TRAIN_START sequence in TutorialFlow does a ScrollStep to 61008. It then puts an ActorFocusStep on the building key built from CityField.getById(61008), opens actionButtonTRAIN, and waits for and focuses TrioComponent.componentName(20001) before the start button. The TRAIN_ACCELERATE and TROOP_TRAIN_FINISH sequences also scroll to 61008 before the complete, shorten and collect buttons. The GET_HERO sequence scrolls to and focuses 61003 before actionButtonGACHA. These are hard-coded ids. The city layout and the troop data have changed, so the barracks is now field 61011, the hero workshop is 61002, and the tutorial troop is 70001. When the ids are stale, the scroll targets the wrong spot. The building key may also be for a building that does not offer actionButtonTRAIN or actionButtonGACHA, and then the WaitStep on FIND_ACTOR probably never completes.

The fix is to swap the ids in every spot that refers to the barracks, troop and hero workshop. I could pull them into named constants, or resolve the building by type instead of field id, and that would be sturdier. But the rest of this flow already uses literal ids with Korean comments. Other sequences probably use the same style too, so I'm keeping the change small and consistent. I'll keep the 병영 and 영웅공방 comments on the new ids so the intent stays readable.

The main thing to get right is consistency. The barracks id appears in three sequences: start, accelerate and finish. Missing one would leave the accelerate or collect step scrolling to the old field while the rest of the flow works. Both the WaitStep and the ActorFocusStep use the troop component name, so both need 70001. If they disagree, the wait passes but the focus finds nothing, or the reverse. I also have to make sure CityField.getById(61011) and (61002) return non-null fields in the current data. If not, buildingKey may fail at construction time. The train and gacha UIs also need to actually build a TrioComponent named for 70001. That lives outside TutorialFlow and still needs a look.

A test should walk the tutorial from TROOP_TRAIN_START through GET_HERO. It should check that each ScrollStep and ActorFocusStep resolves to an existing actor: the barracks building on 61011, the 70001 troop component, and the hero workshop on 61002. It should also check that every FIND_ACTOR wait completes instead of hanging.